The naming in the wallpaper background service is inconsistent and hard to read. The field holding the bitmap helper has a cryptic abbreviated name. Some method locals carry the "m" prefix that the project otherwise reserves for member fields. One local in the HTTP client setup uses snake_case with a "my_" prefix. Anyone reading doWakefulWork, getUrl or createHttpClient can easily mistake a local for a field or miss what a variable holds. I want these names brought in line with normal Java conventions. Behaviour must not change at all: same preferences read, same HTTP timeout, same wallpaper handling.

The service currently keeps a BitmapUtils instance in a package-private field called mBu. doWakefulWork creates it and then uses it in two places: to clear the bitmap after setWallpaper, and inside resizeBitmap to crop and then scale. Both doWakefulWork and getUrl get the default SharedPreferences into a local named mPreferences. doWakefulWork reads WALLPAPER_URL from it, and getUrl reads WALLPAPER_THEME with a default of 0. createHttpClient builds a BasicHttpParams named my_httpParams, sets a 10000 ms connection timeout on it, and passes it to the ThreadSafeClientConnManager and the DefaultHttpClient.

The underlying problem is only naming. The "m" prefix elsewhere marks member fields, so giving it to a method local misleads the reader into thinking mPreferences is shared state when it is created fresh in each method. "mBu" tells you nothing without scrolling back to its declaration. "my_httpParams" breaks camelCase for no reason. I plan to rename the field to mBitmapUtils, keeping the "m" because it really is a field. Both preference locals become preferences, and my_httpParams becomes httpParams.

I considered converting mBu into a local and passing it into resizeBitmap, since it is rebuilt on every doWakefulWork call anyway. That would change method signatures and turn a pure rename into a refactor. For now I leave it as a field and change only its name. I also keep both separate PreferenceManager.getDefaultSharedPreferences calls instead of passing the instance from doWakefulWork into getUrl, for the same reason. Visibility stays package-private so nothing else is affected.

The main risk is missing an occurrence. Every use of mBu has to move to the new name: the assignment, the clearBitmap call, and the two calls in resizeBitmap. Every use of the renamed locals in each method has to follow too. Because mBu is package-private, another class in the same package could in principle touch it. I still need to search the project to confirm nothing outside this file refers to mBu before I rename it. Method locals carry no such risk, because the compiler will flag any I miss. None of the string constants, the timeout value or the registered scheme change, so the stored preference keys and network behaviour stay identical.

There is no new logic to test. The check that matters is that the project compiles and the service behaves as before. A simple check is to run the wakeful work against a stubbed server and confirm a few things. The theme preference should still be sent, the previous URL should still be compared, and the bitmap should still be cropped, scaled, set and cleared. If there is an existing test around createHttpClient, it should still see the 10000 ms connection timeout on the returned client's params.